The keypad action handling in this class compares special key codes against bare negative numbers such as -6, -5, -10, -1, -2 and -3. A reader cannot tell which key is shift, done, cancel, rearrange, symbols or back without cross-referencing the keypad definitions. The same codes are also hard-coded in the web controller and the base keypad view. I want these branches to read by key meaning, consistent across those classes, with no change in behaviour. That way future edits do not silently break when a code is misread.

The key handler in TransKeyPopOver branches on key.keyCode. Shift (-6) calls handleShiftKey. Done (-5) checks minLength before finishing. Cancel (-10) removes the cursor view if shown, dismisses quickAction and calls cancelWithMessage(null). Rearrange (-1) rebuilds the keypad, and the rebuild depends on sequentialKey. Symbols (-2) saves the current keypad and switches unless disableSymbol is set. Back (-3) restores savedKeypadIndex. All of this is correct, but it is readable only through comments or memory. KeypadViewDialog already exposes named codes like KEY_SPACE and KEY_BACKSPACE, which BaseKeypadView's functionLabel uses. So the obvious fix is to give the remaining special keys names there as well: KEY_SHIFT, KEY_DONE, KEY_CANCEL, KEY_REARRANGE, KEY_SYMBOLS and KEY_BACK.

I'm reusing KeypadViewDialog rather than defining local constants in each consumer or introducing an enum. Keeping one source of truth avoids drift. KeypadKey already carries an int keyCode, and functionLabel's switch needs compile-time int constants for its case labels. The constants must hold exactly the current values, or every comparison shifts meaning.

The same literals appear in TransKeyWebCtrl's handler, and in its new KeypadKey(context, -5) passed to playKeySound. They also appear in BaseKeypadView's functionLabel switch and in setCompleteBtnHide's findKey(-5). All of these should move together. A search for remaining bare negative key codes is probably worth doing afterwards. A test should pin that each constant equals its former literal. It should also check that functionLabel still maps each code to the same resource name, and that done, cancel and shift still trigger their existing actions.